In the popup trigger listener, the list of selected navigator nodes is held in a variable named `l`. The name says nothing and is easy to misread as the digit 1, which is risky right next to `size() == 1`. It should get a descriptive name so the menu-selection logic reads clearly. Behaviour must not change.

Right now `PopupTriggerListener` selects at the mouse location and then fetches `nav.getSelectedValues()` into a local called `l`. If that is null, it returns. If the list has exactly one entry, it casts the entry to `ModelNode` and picks a menu by type. Otherwise it passes the list through `SessionFrame.toModelNodes` into `MultipleNodePopupMenu`. The name `l` is the only problem, and it is worst in `l.size() == 1`, where the letter and the digit sit side by side. I'm renaming it to `nodes`, which matches what the existing comment calls the selection. I'm not touching the raw `List` type or the casts, so this stays a pure rename.

This is part of a wider naming cleanup. The same kind of rename goes into the tree builder (`ctx` and `mnList`), the node tasks (a `session` parameter that holds a `NodeCache`), and the popup menu's tools list. All of these are local or parameter renames, so no callers change. There is no behaviour to test beyond checking that everything compiles. The null, single-node and multi-node paths should act exactly as before.